The updater test fails whenever the Downloads folder the app actually writes the update into differs from the one Environment reports at the moment the test runs. The test should place the fake external storage directory around the exact Downloads folder that Updater already chose in this process, so the download and installer handoff are checked against where the file really goes.

Right now the test asks Environment for the public Downloads directory and sets ShadowEnvironment's external storage directory to that folder's parent. But Updater holds its destination in a static field, destinationPath, which is probably fixed the first time Updater is touched in the process, maybe by earlier code or by Site.server. Robolectric can hand out a different temporary root on each call, so the folder the test computes can differ from the one Updater writes to. Then the update file would not lie inside the external storage the shadow reports, which breaks the "as on a device" setup.

I'll read destinationPath through reflection, make it accessible, and take its parent's parent as the storage root. Two parents, not one, so the field probably holds the file inside Downloads rather than the folder itself. Reflection is a bit fragile: renaming the field breaks the test. Still, I'd rather not widen Updater's visibility just for a test. The Environment import goes and java.io.File comes in. The existing assertions on checkForUpdate, versionName and changelog stay as they are.